If the user leaves the splash screen before the 800 ms delay ends, the app still jumps to the guide or ad screen afterwards. Leaving the splash should cancel that pending move, so navigation only happens while the splash is actually showing.

Right now onResume creates a fresh anonymous Handler each time and posts a Runnable that calls navigateToGuideOrAd after 800 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is paused (home button, incoming call, back press), the Runnable still fires and starts the next screen from the background. Each resume also queues another callback, so pausing and resuming quickly can probably trigger navigation twice.

I keep one Handler as a final field. onResume posts to it, and onPause calls removeCallbacksAndMessages(null) to drop whatever is still pending. Pausing in onPause rather than onDestroy also covers the app going to the background. When the user comes back, onResume posts a new 800 ms delay, which is the behaviour I want. A test should pause the activity before 800 ms and check that no navigation happens, then resume and check that navigation happens exactly once.